When the plugin JS launch step waits too long for plugins to start, the launch still goes ahead as if nothing went wrong, so plugin init timeouts never surface. When a plugin failure is reported, the error code and message are also swapped: the code carries the human-readable text and the message carries the code, and the default timeout code would get its "PL_" prefix twice. I want a plugin timeout to fail the launch. Every report should carry a proper code, such as a PL_-prefixed code and a FAIL_PLUGIN_-prefixed alarm type, together with a readable message, so monitoring can group and read these failures correctly.

Right now `PluginJsJob` builds a `PluginLaunchResult` with `success = true`. It puts "PL_PLUGIN_EXECUTE_TIME_OUT" into `errorMsg` and the Chinese text "插件初始化超时" into `errorCode`. It then waits on a `CountDownLatch` sized to the plugin list, for up to 10 seconds. The return value of `await` is ignored. If the latch runs out of time, `success` stays whatever the callbacks left, which is `true` when none of them reported a failure. The job then carries on, and the timeout defaults are never used. On the failure path, the `LauncherError` and both `WMLUTUtils` calls take the code from `errorMsg` and the message from `errorCode`. The fields are crossed at both ends, so the output has the right shape only by accident, and anyone reading the result object sees inverted meanings.

I want to fix the data rather than keep the crossing. I'll store the code in `errorCode` and the text in `errorMsg`, and read them the same way in the error reporting. Because "PL_" is added when the error is built, the default code should be "PLUGIN_EXECUTE_TIME_OUT", or it would come out as "PL_PL_...". For the timeout, I'll check the boolean from `await(10, TimeUnit.SECONDS)` and set `success = false` when it returns false. The existing failure branch then reports the timeout defaults, as long as no callback has overwritten them. That is simpler than adding a separate timeout branch, and it keeps all reporting in one place.

The callbacks between the setup and the wait probably write `errorCode` and `errorMsg` themselves, since the comment says the last callback decides the code and message. I still need to check that they fill these fields with their real meaning and not the old swapped one. Otherwise real plugin failures will come out inverted after this change. The interrupted-wait path only logs, and the rest of this step is unchanged.

A test should let the latch expire, for example with a plugin whose callback never fires. It should then assert three things. The job returns false. `onJobError` receives the code "PL_PLUGIN_EXECUTE_TIME_OUT" with the message "插件初始化超时". The alarm and performance calls get "FAIL_PLUGIN_PLUGIN_EXECUTE_TIME_OUT" with that same message outside PREVIEW and DEBUG. A second test should send a callback-reported failure through the same path and check that the code and message stay in their own fields.